The chat connection now delivers contact events, such as presence changes, profile pictures, the roster and the block list at login, but the contacts controller does not receive them. As a result, contacts never show as online or offline, new pictures are never fetched, and roster or block changes from the server are lost. Group chats and broadcast lists have no in-memory home either. Group pictures are not downloaded or uploaded, and sending to a group or broadcast has no way to collect each member along with their encrypted message key. The contacts controller should handle all of this.

Today the contacts controller keeps the known contacts in `blablaContacts`, a map of images being waited for in `changedImages`, the flat `allContacts` list and the `broadCasts` map. It implements no listener, so the XMPP side has nowhere to send contact events. Groups, their members and broadcast members are not held here at all. The send path in the XMPP manager already walks `BroadCastMember` participants and looks up each one's contact through `getContactFromLocalArray`, so it needs a place to get those members from.

I'll have the controller implement the contacts listener and handle the callbacks directly. Every jid arrives in a form like "sf201001234567@server/resource", so one small helper cuts at "@" and drops the "sf" prefix to get the number used as the key in `blablaContacts`. On a presence change, a known contact gets presence 1 or 0. When it goes unavailable, `lastSeen` is set to now. The contact is saved and an `onPresenceChanged` notification is posted. Unknown jids are ignored. For profile pictures, a known contact with a high-resolution URL gets its file record filled in, inserted or updated depending on whether it has an id, and then `downloadContactImage` fetches the thumbnail. Pictures that came back for requested jids are also removed from `changedImages`.

For groups and members, I'm choosing in-memory maps that fill lazily from storage over querying storage on every send or lookup. `getGroup` reads a missing group through `Group.getGroupById` and caches it. Members sit in a per-group map keyed by member id, loaded on first use. Adding a member with an existing id simply replaces the old entry. Each access is synchronized on its map, since callbacks and UI can arrive on different threads. Broadcast members follow the same pattern, and I hand out copies so callers can't change the cache. Group and member pictures share one download helper that differs only in the file, the name and the done-callback. Uploading a new group picture sends the full image, then the thumbnail, and only then tells the members through `changeGroupInfo`.

The session-key helpers build the recipient list for a send. For groups, the user's own id (`userNumber` without its first two characters) is skipped, as are kicked and left members. A member with no usable public key (null, empty or "-1") gets "-1" instead of an encrypted key. The broadcast version looks up each member's contact public key. That lookup assumes every member is a known contact, which I still need to confirm against how broadcast lists are built. `getMember` also strips "sf" from sender jids before looking them up.

The roster and block list come from login. Each roster item updates the matching contact or inserts a new one. The name falls back to the number and the status message defaults to "Let's BlaBla". The subscription is mapped through `PrivacyController`. Afterwards `collectContacts` rebuilds the list under the `allContacts` lock. For the block list, I mark each contact blocked or unblocked and write only the contacts whose state actually changes. Other pieces change alongside this. The XMPP manager's connection type changes, `UserController` becomes the login listener and passes login data on to the chat and privacy controllers, and `FilesController` gains file-saving helpers. I still need to check where the listener gets registered.

Tests should pin down the following. Jid parsing with and without a resource. Presence setting `lastSeen` only when going offline. Roster inserting new contacts and updating existing ones. The block list updating only contacts whose state changes. The group recipient list leaving out the user, kicked and left members. A "-1" session key for a missing public key. And adding a member twice keeping just one entry.